The directory chooser dialog casts the result of peeking the document stack to DocumentInfo every time it reads the top entry, both when restoring state and when navigating back. These casts are noise and hide type errors. The stack should yield DocumentInfo directly, so callers need no casts.

Today ChooseDirectoryDialogFragment clones mDocumentStack and then casts peek() to DocumentInfo to set mCurrentDocumentInfo. It does the same after pop() when the user goes back up a level. The casts are needed probably because DocumentStack extends a raw or loosely typed collection, so peek() returns Object. The better fix is to make DocumentStack typed so that peek() returns DocumentInfo. Adding a typed helper only in this fragment would leave every other caller still casting. The clone() call keeps its cast because clone returns Object anyway.

DocumentStack's declaration has to change elsewhere, and every other use of it still needs a look so stray casts or mismatched element types turn up at compile time. Behaviour must stay the same. In particular, peek() on an empty stack must still give null, because the back-navigation path checks for null to fall back to showRoots(). A test should pin that down: popping to empty leaves mCurrentDocumentInfo null and shows the roots.